The sign-in form's identifier step cannot ask the backend to start a sign-in that returns to a given page once finished. It also cannot continue a track the form already has open. A login made for another application needs both: a return page and a continued track. Without them, the backend always opens a fresh, unrelated sign-in.

Today BackendRequester.startAuthorization posts to "/1/bundle/mobile/start/" with the client credentials, login, use_cache, filter_info, display_language and app_metrics_id, plus the analytics. It has no way to pass a return page or an existing track. I am adding two optional parameters, returnUrl and trackId, sent as "retpath" and "track_id" in the same map. Both default to null, so existing callers keep compiling and send exactly what they did. I assume the request helper skips null values the same way it already does for a null x_token_client_id. That still needs a look, because an empty "retpath" or "track_id" could confuse the backend.

BackendClient.startAuthorization gains the same two parameters and forwards them, and LoginController.fetchUserInfo supplies them. Keeping them as trailing defaulted parameters avoids touching other call sites. A test should check that both fields reach the form body when they are given and are absent when they are null.